Many places across the app decide between the enterprise (team) look and behaviour and the personal one by comparing the version status against a bare literal 1. That meaning is invisible at each site and easy to get wrong. The enterprise check should read as a named concept, be defined in one place, and behave exactly as it does today.

Right now MZBookApplication.getThemeMode returns 1 when JDReadApplicationLike.getInstance().getVersionStatus() equals the literal 1 and 0 otherwise. The same bare comparison is repeated in ThemeHighlighter, EnterprisePublicationActivity, GiftBagAcitivity, SearchResultAdapter, VerticalProgressBar, EbookSearchApi, TimelineAdapter, FriendCircleMainActivity, SendBookDialogHelper and probably more. Several of these need comments such as "status 1 uses the enterprise color" just to explain the number. I'll add a named enterprise constant on LauncherActivity, which is probably where the version status originates, and point every comparison at it. That keeps one source of truth without adding a helper method or changing getVersionStatus itself.

The return value of getThemeMode stays the literal 1 or 0. That value is a separate theme-mode encoding, and only the status comparison changes. The constant must equal 1 so behaviour is identical. A test should check that status 1 gives theme mode 1 and any other status gives 0.